The results wizard test suite has a test that fakes focus-loss events by calling the slope field's focus listeners directly, to check that a typed value is validated only when focus leaves for good. The test is no longer wanted. Remove it and its event-faking helper so the suite keeps only the scenarios still worth covering.

The test aValueIsCheckedWhenTheFocusLeavesItForGoodOnly opens "Produzir Resultados" from the "Resultados" menu and builds a FillValuesPanel. It types "0,1x" into the first text field. It then calls the field's FocusListeners through the static focusLost helper, first with a temporary FocusEvent, where it expects no "Atenção!" dialog, and then with a permanent one, where it expects the dialog. Because it calls the listeners itself, the test is tied to how the panel wires its focus handling and not to real focus changes. That makes it brittle, and it is probably the reason for dropping it.

I am removing both the test and the helper. After that, FocusEvent and FocusListener are no longer used, so their imports go too. I still need to check whether anything else in the class calls focusLost, and whether another test still covers the slope validation if that behaviour is meant to stay. I am not adding a replacement test. The rest of the suite, including the file chooser test just before, stays as it is.